The wallpaper-list callback in WallByCatFragment names its parameters error, message and count, but they actually carry the parse result, the server status and the server message. This misleads readers, for example into showing "count" in the unauthorised-access alert. The names should say what the values really are, matching the other list listeners.

Today onLoaded(error, message, count, wallList) treats error "1" as a reply, then checks message for "-1" and passes count to loader.showError as the alert's second argument. That reads as if a count were shown to the user. In fact, given the flow, the first value is the parse result, the second is the server's status code and the third is the server's message text. The other list listeners (ItemListListener, CategoryListListener) and the callers such as SearchGIFActivity are being moved to result, status, message. So I rename the parameters here, along with WallpaperListListener's signature and its doc comment, and fix the inline comment.

This is a rename only. The checks against "1" and "-1", the null-activity guard and the wallList handling stay the same. Nothing should change at runtime. A test only needs to confirm that status "-1" still shows the third argument in the alert, and that any result other than "1" is still not handled as a reply.